While a dialog activity is showing, the app's shared "current activity" state does not point at it. Background work such as the settings export cannot tell that the dialog is in front, so it cannot show progress and results inside that dialog. The existing test has to set this state by hand. The dialog should count as the current activity while it is open. Once it closes, the activity underneath should be current again, so later results (for example a failed import) appear as a normal toast instead of going to a dialog that is finishing.

Right now AlertDialogActivity subscribes to the app MsgBus in its setup but never touches the instance StateBus, so the R.id.activity entry keeps whatever the covered activity put there. The service's result routing probably reads that entry to decide between the dialog's toast panel and a system Toast. That is why the test had to call setState(R.id.activity, dialog) itself. My plan is to fetch the StateBus with StateBusHelper.fromContextOrThrow, save the current value of R.id.activity as `under`, and then call ActivityHelper.bindState(this, stateBus). I'm reusing that helper so the dialog registers the same way other activities probably do, rather than adding separate resume and pause code here. I still need to check exactly what bindState does in its lifecycle.

On close, clearing the entry to null would leave a gap before the covered activity binds itself again. Leaving it alone would keep a pointer to a finishing dialog. So I restore `under`, but only if the entry still equals this. If another activity has taken over since then, I must not overwrite it. The test should open a real dialog from SettingsActivity through PseudoAlertDialog.Builder and check that the export's progress and result reach that dialog: the cmd_alert_dialog messages carrying its serial, and the toast text and hint. It should then let the auto-close run, confirm the dialog is finishing, and check that a failing import afterwards produces a plain Toast.